The SMS help screen has two problems. If the location has not arrived yet, or positioning fails, the help message can carry an empty or leftover location text and an old map link instead of a clear "no location yet" note. Positioning failure should also wipe any earlier link. The screen's second tab also does nothing when tapped. It should open the one-key SOS home screen, so users can get from SMS help to the other emergency feature.

In SMSHelpActivity, `locationStr` and `locationUrl` are declared without values, so they stay null until the location code fills them in. When the address is "定位失败", the handler sets `locationStr` to "暂未获取到您的位置信息" but leaves `locationUrl` alone. A Baidu geocoder link built from an earlier good fix therefore survives the failure and probably still goes out with the fallback text. Before any fix arrives, both fields are null, and string concatenation would put the literal "null" into the message. I will give both fields defaults that match the failure branch: the same Chinese fallback text and an empty URL. I will also clear `locationUrl` in the failure branch. Setting defaults at declaration is simpler than adding null checks wherever the message is built, and it keeps a single fallback string. I still need to check the case where the address is non-empty but no longer than 5 characters. Neither branch touches it, so the fields keep whatever they held before.

For navigation, the `onClick` switch gets a `R.id.tv_tab2` case that starts OneKeySOSHomeActivity, which needs a new import. The `break` that used to sit after `setViewStatus()` now ends the new `tv_tab2` case, and a new `break` ends that earlier case. I still need to confirm that `tv_tab2` exists in the layout and has this activity as its click listener, and that OneKeySOSHomeActivity is declared in the manifest. Tests should check three things: the message before any location shows the fallback text with no "null"; a failure after a good fix drops the old URL; and tapping tab 2 launches the SOS home screen.